This Kotlin card binder still imports and calls a project-level string helper to check whether the PPE icon path is blank. Kotlin already offers that check directly. The class should drop the helper dependency and keep loading the icon only for non-blank paths, with behaviour unchanged.

In ShiftCardBinder the PPE row sets the title text and then loads the icon through Glide, sized to 20x20 dp, only when ppeIconPath is not blank. That blank test goes through com.jalnolor.StringUtils.isBlank. The Java files that are changing alongside it are moving from com.jalnolor wrappers to the real kotlin.text.StringsKt and related kotlin classes. In Kotlin source the natural replacement is the standard String.isBlank() extension, not a call to StringsKt. It compiles to the same thing, reads idiomatically, and lets me delete the StringUtils import.

The edge case is nullability. The extension on String requires ppeIconPath to be non-null, so I need to confirm its declared type. If it is nullable I would have to use isNullOrBlank instead, or the code would not compile. Whitespace-only and empty paths should still skip the Glide load. A test should pin down that blank paths skip the load and non-blank paths trigger it.